On the article and news detail screens, tapping the title bar's back arrow (返回) does nothing, so the only way out is the system back key. The title-bar back should close the screen, the same way it already does on the product detail screen.

The generated binding in BaseArticleActivity_ViewBinding looks up the back view with the id imageViewBack and hangs the debounced onClick listener on it. The activity's @OnClick list and the switch in onClick also use imageViewBack. NewsDetailActivity checks yet another id, ibBarBack, to let the back press through before the article has loaded. The title bar these screens use probably exposes its back button as iv_back, which the product detail test already taps. So the listener sits on the wrong view, or on none. Renaming the layout view would touch the shared title bar, so it is better to point the binding, the @OnClick list, the switch case and the NewsDetailActivity guard at iv_back. They must agree, or the guard will show the "加载中" toast instead of letting back through.

The tests should tap iv_back on the report and news screens and assert isFinishing. BrowseTest's product detail case now has to tear down its activity while the hide animation is still running. Because of that, the onAnimationEnd callback in ProductDetailsActivity needs a null check on simpleBg.